The export in ExportDialog fails with a null pointer error when an invoice line or foreign invoice line has no VAT record attached. Such lines should still be exported instead of aborting the whole export. The missing tax rate should simply be left out, and in the invoice-line case the tax code should be marked as unknown.

When building transfer positions, ExportDialog dereferences `vat` unconditionally. In the invoice-line path it reads `vat.intValue("TaxCode")` for "Steuercode" and `vat.getValue("TaxAmount")` for "MwStSatz". In the foreign-invoice path it reads `vat.getValue("TaxAmount")` for "MwStSatz" after setting an already computed `steuerCode`. Whenever the VAT lookup yields null, both paths throw and the export stops. I handle null right where it is used and don't hunt for a default VAT record, because inventing a rate would put wrong tax data into the export. For the invoice line I write -1 as "Steuercode", a sentinel downstream can recognise, and skip "MwStSatz" entirely. The foreign path keeps its own `steuerCode` and only guards "MwStSatz".

How `vat` is obtained in each path and how `steuerCode` is computed in the foreign path still need a look, since null could cause trouble earlier too. Consumers of "Steuercode" should also be checked so they accept -1. A test should export lines without VAT in both paths. It should check that the export finishes, that "MwStSatz" is unset, and that "Steuercode" is -1 for the invoice-line path.